The reminder notification code keeps a local variable, `tick_text`, that only copies `text` and is used once. Together with similar leftovers elsewhere in the app, this clutter makes the code harder to read. It should go, and the notification should look and behave exactly as it does now.

In ReminderService, the notification is built from `icon`, `text` and `when`. `tick_text` is assigned from `text` and is then passed only to `setLatestEventInfo`. It is never changed in between, so the alias does nothing. I pass `text` straight in as the content text and drop the local. I could rename `text` instead, but that would touch the `Notification` constructor call too. Dropping the alias is the smaller change.

This is a pure cleanup, the same kind as the one going in alongside it, which replaces throwaway `JSON` instances with static calls and drops pre-initialised lists that are overwritten right away. The title, sound, `FLAG_AUTO_CANCEL` and vibrate defaults stay as they are. There is no edge case, since a `String` is immutable and the value is identical. A test should confirm that the posted notification's content text still equals the reminder text it receives.